The sauce pan scans its inventory for ingredients starting from index 0 instead of from its first input slot. Any slot below input A, possibly one not meant for ingredients, could be treated as a cooking input. Only input A and input B should ever count as ingredients.

Two loops in this block entity walk the inventory from slot 0 up to and including INPUT_B_SLOT. One is the ingredient search after the spiegelei check when building a CookPlan. The other is findInputSlot, which returns the index of the first slot whose non-empty stack matches a predicate. Both treat every slot from 0 onward as an input. If INPUT_A_SLOT is not 0, the slots below it are probably output or other non-input slots. Those slots are currently scanned, so a stack sitting there could be picked as an ingredient and consumed or re-cooked. I still need to check the slot constants to confirm the layout.

The fix is to start both loops at INPUT_A_SLOT so the range is tied to the named constants. If INPUT_A_SLOT is 0 today, nothing changes in behaviour, but the bound stays correct if the layout shifts. I am fixing both loops together because they would drift apart if I fixed only one. I should also look at the egg-slot lookup before the spiegelei plan, which probably goes through findInputSlot and so gains the same fix.

A test should put a valid ingredient only in a slot below INPUT_A_SLOT and check that no plan is produced and findInputSlot returns no slot. It should also check that the same ingredient in input A or input B is still found.